Several database calls in MenuHubActivity pass two bound values to statements that have only one `?` placeholder (the `WHERE name = ?` filter). When these code paths run, the statement probably fails because of the argument count, so the intended DELETE and SELECT never happen. Each call should bind exactly the one name its statement expects, so these operations run cleanly.

In three places, MenuHubActivity opens a writable database and calls execSQL. The statements are a SELECT on gnevhikafxqoyraidtrw and DELETEs on iaqjggfipjqjmxbwxogyfnubq and duihajiltphefrzgfgtaahl. Each has a single `name = ?` placeholder, but each is given a String array of two values. SQLite binding on Android checks the argument count against the statement's parameters, so these calls most likely throw instead of running. The finally blocks still close the database and helper, but the exception still propagates out of the call, and the operation itself is lost. Only the first string in each array lines up with the lone placeholder. The second string has nothing to bind to, so I keep the first and drop the second. Adding a second placeholder to match would mean inventing a filter condition nobody asked for.

The same mistake appears in several other activities, and they get the identical one-argument fix so the pattern is gone everywhere. The try/finally cleanup stays as it is. A test should run each affected path against a database where the target tables exist and assert that no exception is raised. For the DELETE cases it should also check that every row whose name equals the bound value is removed and other rows remain. A non-matching name should delete nothing without an error.